The app-lock tests reach the pattern gate through a hand-built intent carrying an extra the tests invent themselves, not the way a user gets there. The first-use flow should start from the scan result screen's app-lock entry, and the package-install test should first check that a boot broadcast starts the lock service. Right now the tests can pass while the real entry point or the boot start is broken. The finger-drawing code for the pattern grid is also copied between this test and the host runner. It should live in one shared place.

Today the test's private `draw` helper finds the pattern view and derives a cell size from the smaller of its width and height divided by three. It then sends one `MotionEvent` per cell, `ACTION_DOWN` for the first and `ACTION_MOVE` for the rest, each at the cell's centre, and finishes with `ACTION_UP`. The host runner file had the same machinery, with its own `MotionEvent` and `SystemClock` imports. Two copies of the same touch simulation will drift apart. I'll move the drawing into `ScanHost`, which already acts as the shared test helper for giving the host files and apps. The test's `draw` then becomes a one-line delegation that passes the view found by `R.id.pattern_view` and the cell indices. The host runner should call the same helper. `ScanHost` gains the `SystemClock`, `MotionEvent` and `View` imports, and they come out of here.

The bigger problem is `gateFromApp`. It builds an intent to `SecurityPatternActivity` with `is_main` set to true. That extra is the test's guess at what the app sends, not something it reads from the app. If `ScannerResult`'s app-lock entry stopped sending it, or sent something different, the first-use test would still pass.

For the first-use test, I'll drive the real path. I build `ScannerResult`, click `R.id.layout_app_lock`, and take the intent from `shadowOf(result).getNextStartedActivity()`. That intent goes straight into `openGate`. The rest of the test stays as it is: draw L, expect `security_pattern_again`, draw Z. One edge case: if `ScannerResult`'s setup starts some other activity first, `getNextStartedActivity` would hand back the wrong intent. The test would then fail visibly rather than quietly, and I'll keep an eye on that. I rename the test so it says it starts from the scan result.

With the helper gone, `storedPatternOpensTheListAndAnotherIsRefused` needs its own intent. I'll use a plain intent to `SecurityPatternActivity` without the extra. What that test checks is that a stored pattern opens the list and a wrong one shows `security_pattern_wrong` without finishing the gate. I still need to confirm that dropping `is_main` doesn't change that path in the activity. Its assertions should show it if it does.

The package-added test currently sends only `ACTION_PACKAGE_ADDED` to `SecurityBootReceiver`. Nothing checks that `ACTION_BOOT_COMPLETED` starts `SecurityService`, and that start is what makes locking work after a reboot. I'll first clear the started services, so any start from application creation can't get in the way. Then I send the boot broadcast and assert that the next started service's component class is `SecurityService`. `getNextStartedService` consumes that entry, so the package-added broadcast that follows still finds its own start next in the queue. The existing assertions on that start stay unchanged. The test name grows to cover both steps.

In the end, the tests should pin down three things. Boot starts the lock service. The scan result screen's app-lock entry leads to the pattern gate, which asks twice and stores the pattern on first use. A stored pattern gate refuses a different pattern. All of it runs through one shared gesture helper, so the test and the host runner simulate the finger the same way. The other changed files, with their `ShadowChoreographer` and `ShadowLooper` imports, suggest nearby tests are being moved toward real entry points in the same way. I'll compile the whole test tree after moving the helper to catch any caller still expecting the old local code.